Some screen tests open their screens in ways no user ever could. The album list is started straight from the application with nothing behind it, even though in the app it fills the camera's puzzle. After the micro guide's back button, the test only checks that the page is finishing, not that the user actually lands back on the main screen. Each test also repeats its own start-up routine, including a fixed wait. I want these tests to reach each screen the way a user does, from a properly started app, and to check where the user ends up.

Right now each test calls Hub.start() and, in shoot(), follows it with Hub.idle(1000) to let the app's start-up work settle. Two screens that are not reached by clicking go through a private build() helper. It asks the application to start the intent with FLAG_ACTIVITY_NEW_TASK and then takes Hub.next(). The micro guide is opened by calling hub.startActivity and then Hub.next(), and its back test ends with micro.isFinishing().

The trouble is that these paths only loosely resemble real use. The album list comes up in a fresh task from the application context with no camera under it. In the app it exists to fill the camera's puzzle, so whatever it hands its result to may simply be missing. The isFinishing() check only shows that finish() was called. It does not show that the hub is the page the user sees afterwards. The start-up routine is duplicated, and the other test classes I am touching have the same Hub.start() and idle(1000) pair.

I will move the regular start of the app into one shared helper, Regular.start(), in the app package. That way every test class starts the app the same way and the fixed wait lives in one place. I need to check that the new helper really covers the start-up work that the idle(1000) in shoot() waited for, because I am dropping that wait. Opening a screen and taking the new activity becomes one call, Hub.launch(intent), and the private build() goes away. I prefer this to keeping build() and adding the missing steps around it. build() hard-codes the application context and the new-task flag, and that is exactly the shortcut I want gone.

The album test will start the app regularly, click take_picture so the camera is on top, and launch AlbumActivity from the hub, so the album list sits above the camera it serves. The CameraPhotoActivity test still launches from the application context, now through Hub.launch. Launching from a non-activity context needs the new-task flag, so Hub.launch probably has to add it when the caller is not an activity. I should confirm that it does, or that test will fail. The micro guide keeps its checks on the upright bitmap and the square flag. After back it asserts Hub.onTop(hub), which says where the user actually is, rather than isFinishing().

Other changes go with this. The other test classes switch to Regular.start() as well. CameraMainTest also strengthens its check that the camera is back on top after the album insert. Hub needs launch and onTop if they are not already there. No test class should keep a private launcher like build().

The tests should pin down three things. Backing out of the micro guide returns to the hub. The album list, opened over the camera, still shows the Album10 row with its count. The four-thirds crop from the shots screen still saves to the album.